The cell-voltage adapter, like the other battery adapters, still calls accessor names with odd numeric suffixes such as getName4(), and a layout-manager helper named gridLayout. The connection and helper classes now expose cleaner names, so these call sites no longer match the APIs they depend on. Bring this adapter in line so it works against the renamed accessors and keeps showing the same names and two-column grid.

In convert(), the adapter sets id_cell_name from item.getName4(). When battery detail is present and that name is empty, it falls back to the detail's getName(). It also builds a two-column grid for the inner cell list through LayoutManagerUtil.gridLayout(mContext,2). Elsewhere in the project the same cleanup moves callers to getName(), getMac(), LayoutManagerUtil.linear and NumberParser.parseFloat. So the matching calls here are probably getName() on BleConnection and grid(mContext,2) on the util. I should check that those exist with the same meaning before switching. A plain rename keeps the behaviour: the same name source, the same empty-string fallback, the same column count. I don't want to add new logic, for example merging the two name sources, because the fallback order has to stay as it is. Both the initial setText and the TextUtils.isEmpty check need to move to getName(). If they don't, the fallback would test a different value than the one displayed.

The comment above the fallback still mentions getName4(). I should update it so it doesn't point at a name that no longer exists. The sibling adapters and FmDetail change together, and any remaining callers of the old names need a search. A test should check that a connection with an empty name and battery detail shows the detail's name. It should also check that a non-empty name wins, and that the inner grid has two spans.